Several type references in this registration call class are hard to read: the client type parameter on its two registration fields and the completion source in the constructor use unclear names. They should point to the descriptive client and task-completion types the rest of the code now uses. Readers should be able to tell what the call works with. Behaviour must not change.

Right now o0O000O holds two fields, OooO0OO and OooO0Oo. Both are parameterized over com.google.android.gms.common.api.OooO00o_2.OooO0O0_2. The constructor also takes a com.google.android.gms.tasks.OooOo<Void> completion source. Neither name says what it is. Other classes are moving to names like Api.AnyClient, Api.Client, Api.AnyClientKey and TaskCompletionSource, so this class should match them. Otherwise its generic types and the superclass call stop lining up with code that has already been renamed. I only change these type references. The call super(3, completionSource) and the field assignments from registration stay as they are.

Since this is a pure rename, the risk is in compiling, not in what the code does. The o0OoOo0 and o0OO00O generic declarations, the o00O0OO registration fields, and the o0O0000O superclass constructor probably need the same client and completion-source types. I still need to check them, and any remaining users of the old names. No new logic test seems needed. Building the project and running the existing registration tests should confirm that type code 3 and the completion wiring behave as before.